The DI factory classes across the network, account, settings, service, design and aida modules depend on the opaquely named ir.tapsell.plus types an1 and cr2, even though they are Dagger factories. They should use Dagger's own factory and precondition types, so the generated bindings are readable and tied to Dagger and not to an unrelated package.

Right now RetrofitModule_ProvideCoroutineCallAdapterFactoryFactory implements ir.tapsell.plus.an1. Its static provideCoroutineCallAdapterFactory gets the CallAdapter.Factory from RetrofitModule.INSTANCE and passes it to cr2.v before returning it. I read an1 as probably a provider/factory interface and cr2.v as probably a null check on the provided value, but the names hide both roles. I'm not inventing anything new here. I swap the interface for dagger.internal.Factory and the call for Preconditions.checkNotNullFromProvides, which is Dagger's standard check on a @Provides result. get() still defers to the module each time and caches nothing.

The same swap has to land in every sibling factory. The ones that take an injected provider field also move from an1 to dagger.internal.Provider in their constructors and create signatures. I should confirm that the rest of the project no longer depends on an1 or cr2 once these are gone. A test should check that provideCoroutineCallAdapterFactory returns the module's factory and fails on a null.